The ad loaders and workers each call the shared base-class helpers and fields by their own name (bidding token, load-status reporting, win price, and more). The names should be unified so every network adapter uses the base class's names and keeps compiling and behaving the same.

GdtNativeUnifiedAd still uses old names. It calls recordLoadResult("", 0, 3) in onNoAD. It picks the NativeUnifiedAD constructor by checking extraParam. It passes biddingPrice to sendWinNotification. The other adapters are moving to one vocabulary from the shared bases: reportLoadStatus for reporting a load result, bidToken for the token given to the SDK, and winPrice for the winning bid. NativeExpressBannerLoader, which also extends AdLoader2, already calls sendWinNotification(winPrice) and is moving from adToken to TextUtils.isEmpty(bidToken), so this class should match. I'm renaming the call sites rather than adding aliases in the base class, because the aim is a single name for each concept.

The branching stays the same. An empty token uses the three-argument constructor, and a non-empty one passes the token through. I need to check that bidToken and winPrice hold the same values that extraParam and biddingPrice held. If biddingPrice was our own bid and not the winning price, the reported value would change. A test should confirm that a no-ad callback reports status 3 and calls loadNext, and that the win notification sends the stored win price.